The profile editing screen resolves colours through a project-local helper (ThemeColors, reached through several different accessor names) instead of the standard AndroidX call. Its image loading also uses options and transformation classes with opaque names (m82, xp) and a cryptic method (D). Other screens do the same in slightly different ways. This makes the code hard to read and hard to keep consistent. We want this screen to use the standard AndroidX colour lookup and readable image-request names, with no visible change to chip colours or image cropping.

Today the edit-profile screen builds its interest chips, and the leading "edit" chip, by inflating layout_chip_entry_edit_profile. It sets each chip's text colour through ThemeColors.Resolver.getColor(this, R.color.softPink). Elsewhere in the codebase the same idea appears as ThemeColors.Palette.resolve, ThemeColors.colorResolver.getColor and ThemeColors.Resolver.resolve. So one concept has several spellings, and none of them tell a reader that this is just a resource colour lookup. ContextCompat.getColor is the standard AndroidX way to do it. I'll switch both chip calls to it and drop the ThemeColors import from this file.

The loadImage method builds an m82 and calls .D(new xp(), true). I read this as a request-options object with a centre-crop transform applied, the boolean probably marking it as required. I'll write it as RequestOptions with .transform(new CenterCrop(), true) and pass it to imageLoader.load exactly as before. The imports change to match. This only works if RequestOptions and CenterCrop exist in the unnamed package and their transform overload accepts a transformation plus a boolean. That still needs a check, because the other screen uses a two-transformation overload, not the transformation-plus-boolean form.

The same rename is happening in UserProfileActivity, LoginActivity and NameGenderFragment, so the switch should be made in one sweep rather than leaving mixed styles behind. The risk is behavioural, not syntactic. The old resolver might have applied the theme differently from ContextCompat.getColor, so I need to confirm it was a plain colour lookup. A check should confirm that the chips still render softPink and that loaded photos are still centre-cropped. A build is the main guard against a wrong overload or a missing class.